Coin-good click handling accepts any Object and casts it to MCoinGood, so registering it on the wrong list only fails at runtime. Now that the click-listener interface carries its item type, the handler should declare MCoinGood so mismatches are caught at compile time.

Today CoinGoodClickHandler implements the raw ItemClickListener, and onItemClick receives an Object that it casts to MCoinGood before building the coin order for CoinRechargeFragment. Since ItemClickListener has become generic, leaving this handler raw would keep the unchecked casts and raw-type warnings that the generic interface is meant to remove. Similar handlers, VipGoodClickHandler and MusicTypeDialogCallback, are being parameterised the same way. I'd rather give the handler a type argument than keep Object and add an instanceof guard, because then the compiler rejects a wrong pairing.

I'm only changing the class declaration and the parameter type. The existing cast to MCoinGood becomes redundant but harmless, so I can leave it and the body alone. The item can still be null. Every place that registers this handler probably needs to be an adapter whose item type is MCoinGood or a subtype, and that still needs a look. A test should confirm that tapping a coin good still starts the same order flow.